The free subjects screen refreshes its cached subject list from a background thread. That same list backs the adapter, and the UI thread may be reading it at the same moment, so a refresh can leave the list showing stale or half-filled rows or crash while it draws. The subject list should change only where the adapter reads it, with caching still working.

Right now the download runnable clears mKemuList and adds the parsed kemuList into it, all on the worker thread. It then posts SUCCEED and writes mKemuList to the database via insertFreeKemuList with kaoshiId and 0. The handler later passes mKemuList to mFreeKeMuAdapter.setEntityList. The adapter holds that list and reads it on the main thread, so clearing it in the background can race with layout or scrolling. I could copy the list or synchronize around it. It is simpler to hand the parsed list to the handler as msg.obj and do the clear-and-addAll there, right before setEntityList. The related activities and fragments get the same treatment.

The database insert has to use the local kemuList and not mKemuList, because SUCCEED is posted before the insert and the main thread may be refilling mKemuList while the insert runs. The empty or null result path still sends FAILED and leaves the list alone. A test should check that after SUCCEED the adapter holds exactly the new rows, and that the cached rows under 0 match the parsed list.